In ParkApplyActivity, getParkList has a misspelled parameter, startMun, and its search callback names its result t. Both hurt readability. Clear, correctly spelled names are wanted, in line with a naming cleanup under way across the app's activities, while the search behaviour stays the same.

Today getParkList takes keyWord, startMun, endNum, lat and lon. It forwards the start index as String.valueOf(startMun) to searchController.getParkList. Its SimpleCallback's onCallback takes an Object named t, which it null-checks and casts to RetEntity<ParkListEntity>. The name startMun is plainly a typo for startNum, since it pairs with endNum. The name t says nothing about what it holds. I'll rename them to startNum and data. The name data matches what I'm using for callback parameters in other activities, such as OtherDetailsActivity.

This is a pure rename inside one method, so behaviour stays identical. The parameter type and order don't change, and only the name is local, so callers need no edits. The null check, the cast, and the entity.success and non-empty parkList condition remain as they are. I have to rename every use of each name, or the build fails. A compile plus a quick search run is enough. A test, if any, should confirm that results for a given start and end range still load as before.